Several UI tests each write their own small PNG into the public Pictures folder before exercising an image picker. The same block of file and bitmap code is copied around. That duplication should go, and every test should create its test picture in one consistent way.

MomentsTest loops over "a.png" and "b.png". It gets the public Pictures directory through Environment.getExternalStoragePublicDirectory, calls mkdirs once, and for each name compresses an 8×8 ARGB_8888 bitmap as PNG through a FileOutputStream. HouseholdsTest and ProfileTest repeat the same steps. QuestionsTest does nearly the same, but it writes into the activity's cache dir, because it only adds the file's path straight to the ImageGridAdapter. I am putting one helper on the shared AppTest base class. It writes the named PNG into Pictures and returns the File, so callers like QuestionsTest can still use the path. Pictures is the right place because that is where the image pickers look. Moving QuestionsTest off the cache dir should be harmless, since it only needs a readable path, but I still need to check it.

In MomentsTest I call the helper twice in place of the loop. The java.io.File and FileOutputStream imports then go unused and can be dropped. The helper is declared throws IOException, and the test methods already handle IOException, which the import that stays suggests. The behaviour to keep is that the grid sees both images after idle() and that the permission request code stays 100.